The binding classes, including the exchange-member dialog, share, tools item, chat, mine and login bindings, offer their component-taking inflation variants only as `inflateWithComponent`. Code that calls the usual `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` overloads cannot find them. Every binding class should expose those variants as `inflate` overloads so existing callers compile and behave the same.

Right now `DialogExchangeMemberBinding` has `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. Each forwards to an `inflateWithComponent` method, passing `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflateWithComponent` methods take an explicit component and call `ViewDataBinding.inflateInternal` with `R.layout.dialog_exchange_member`. The logic is fine, but the names are wrong. The expected binding API puts those component variants under `inflate`, so callers written against that API fail to resolve. The same mismatch appears in `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and probably the other binding classes. All of them have to be renamed together.

I am renaming the methods rather than adding `inflate` wrappers next to `inflateWithComponent`. Keeping both names would leave two spellings of one entry point. The overloads stay unambiguous: the component variants take two and four arguments, and the plain ones take one and three. The `@Deprecated` annotations, the nullability annotations and the `inflateInternal` arguments stay unchanged. The one edge case is any code in the project that still calls `inflateWithComponent`, which will stop compiling and probably needs a look. A test should check two things. Every binding class compiles with callers that use the four-argument and two-argument `inflate`. Inflating with and without an explicit component produces the same layout with the same parent and attach behaviour.